The query-template preview test reaches into host internals. It scans the live view list for the JSON preview form, sets the bill number field directly on that view, and casts a control to read its text. This ties the test to the host's Java API rather than to what a user sees through the scripted console. The test should drive the scenario entirely through console commands and check the printed output for the same JSON as before: an empty object with no bill number, and the contract's fields once the bill number is set.

Right now previewShowsTheBillsSelectedFieldsAsJson uses a helper, jsonView, that walks Host.views() looking for a view whose form id is fxyz_json_code. It then calls Host.setValue on that view for fxyz_bill_no and casts getControl("fxyz_json_show") to CodeEdit to read its text. Everything else in the test goes through run and printed, so these Java calls are the odd part, and they depend on classes from kd.bos.form and kd.host. I want the test to express the scenario only in console terms: set the field, press bar_test, then show the current view.

The console probably already has set and show commands. I will use "set fxyz_bill_no HT-001" and read the "show" dump, which seems to print each control as "value: control <key>{text=...}". That exact rendering is an assumption I still need to check against the show implementation. The JSON is pretty-printed with newlines, so I strip all whitespace before matching. For the first case I take out("item bar_test", "show"), remove whitespace, and look for the control with text={}. For the second case I also confirm with printed that the shown form is fxyz_json_code, so the text can't come from some other view. Matching a substring is safer than equality here, because the show output contains other controls too.

The first case must stay the empty object. The second must still pin the full compact JSON: contractNo C-001, amount "88.5" as a string, the two material names in order, and source "lbht". With these changes the imports of IFormView, CodeEdit and Host can go, and assertEquals becomes assertTrue.